On the map screen, two things misbehave. When a user picks a point of interest that is not yet placed on the map, the app tries to show it using the raw client id stored on the item. That id does not always match what the map manager expects, so the point sometimes fails to appear. Separately, the floor-selection buttons can crash on buildings with fewer floors than buttons, because they read floor entries that do not exist. Tapping a point should reliably show it, and floor buttons should do nothing when their floor is absent.

In the three item click callbacks, when the point of interest is not positionned on the map, the code calls adsumMapManager.tryToShowPoi with poiTorsatra.getClientId(). The map manager already exposes getCliendId, which takes the item itself and works out the id to use. The name is probably a misspelling of "client", but it is the existing method. The id the map manager uses may not be the same as the raw field on the item, so asking the manager keeps the lookup consistent with how it resolves POIs. I will use adsumMapManager.getCliendId(poiTorsatra) in all three places rather than changing the item class, because the mapping belongs to the manager. The positionned branch, which calls showDialogCancelItinerary, stays as it is.

The floor handlers each call getFloors() and then setFloor(floors[n]) for a fixed n from 1 to 5. Every one of them only checks floors.length > 0. So on a map with, say, two floors, the handler for index 3 reads past the end and throws ArrayIndexOutOfBoundsException. The check has to match the index being read: length > 1 before floors[1], and so on up to length > 5 before floors[5].

I could fold these into one helper that takes the index. But these blocks have other code after setFloor that I should not disturb here, so I will only tighten the bounds in each one. When the bound fails, the whole block is skipped, which is the "do nothing" behaviour I want. The handler for floors[0], if there is one, probably already uses > 0, and that check is correct; it still needs a look. I should also check whether those buttons ought to be hidden when their floor is missing, but that is a separate concern.

For tests, I want to drive each floor handler with arrays of different lengths. When the index is in range it should call setFloor with that entry, and when it is out of range it should do nothing and not throw. For the POI path, I want to confirm that tryToShowPoi gets exactly what getCliendId returns for the item, including in a case where that differs from getClientId.